The app-version response is parsed into the wrong fields. The required version ends up in `downloadUrl`, and the real download address sits in `description`. The update dialog only works by accident, and any code that reads `downloadUrl` gets a version string. Each value should land in a field that matches its meaning.

In `GetAppVersionRunnable`, the JSON fields go to the wrong places. `current_version` goes into `info.version`, which is correct. `require_version` goes into `info.downloadUrl`, and `download_url` goes into `info.description`. The local names are also misspelled (`currentVerison`, `downlaodUrl`). The login and main-tab screens pass `versionInfo.description` to the update dialog, which displays it and opens it as a URI. That is why updating still works. But the naming is wrong, and the required version is effectively stored under a URL field. I could keep `description` and just relabel it in comments. Instead I want the model to say what it holds: `VersionInfo` gets `requiredVersion` in place of `description`, and `downloadUrl` carries the real address.

Removing `description` breaks every reader, so `Login` and `MainTabActivity` have to read `downloadUrl` instead. I'm also renaming `ProfileDialog` to `UpdateDialog` with a `downloadUrl` parameter, and `fetchAppUid` to `fetchVersionInfo`, so the names match what they do. Any other reference to `description` still needs a look. The dialog's null check on the address must keep working when the info is missing. A test should parse a sample response and assert that all three fields land correctly, with message `what` still 1001.